The listing screen that shows buy requests and supply items is hard to read and maintain. Its sort logic keeps the last pressed sort button and direction in a field called just `n`, and both list click handlers use the generic `arg0`–`arg3` parameter names. A reader cannot tell what the magic values 0–3 mean or which argument is the tapped position without working it out. The sibling listing screens have the same problem. I want descriptive names throughout, with doc comments to match. Sorting and item taps must behave exactly as they do today.

Right now the activity keeps one int, `n`, initialised to 1, that tracks sort state. `time()` sets `sx` to "xd" and `n` to 1 when `n` is 0, and otherwise sets "dx" and 0. `price()` sets "dx" and 3 when `n` is 2, and otherwise sets "xd" and 2. Both then set `sort` and branch on `moduleid.equals("6")`. The doc comment above `time()` explains the 0/1 and 2/3 ranges, but it has to refer to "n", which tells the reader nothing at the field declaration or at the comparisons. The two `onItemClick` listeners, on `lv` and `lv2`, take `arg0, arg1, arg2, long arg3`. Only `arg2` is used, always as `arg2 - 1` to skip the header row, and the comment in the first listener has to spell that out in terms of "arg2".

The fix is purely about naming. I'm renaming the field to `sortState` because it holds both which sort is active and its direction. I'm renaming the listener parameters to the conventional `parent, view, position, id` that `AdapterView.OnItemClickListener` documents. The header-offset comment then reads naturally as "position maps to data index position - 1". I considered replacing the int with an enum or two separate fields, one for sort key and one for direction. That would change the toggling structure and risk subtly altering which direction each button starts with. A rename keeps every comparison and assignment identical, so I don't have to reason about behaviour at all.

The part that needs care is the starting value. In this activity the field starts at 1, while the sibling activities start theirs at 0. So the first time press here yields "dx", and it probably yields "xd" elsewhere. I'm only renaming, and I'm keeping the initial value at 1 exactly as it is. The same goes for the `- 1` offsets in both listeners. In the `lv2` listener both branches read from `mList2s`, and I leave that untouched too.

The same `n` pattern and `arg` parameters appear in the other listing activities, and I'm applying the same rename there so the screens read consistently. In one of them the doc comment claims that pressing time after price starts at "xd". By the code, a state of 2 or 3 falls into the else branch and gives "dx", so that comment gets corrected while I'm touching it. In another, the comment refers to `n` working "as in the product grid", which becomes meaningless once the name changes, so I'm rewriting it to state the values directly. Anything else that reads a field named `n` on these activities, such as layouts calling `time`/`price` via onClick, still needs a quick look. The method names themselves don't change, so XML onClick bindings should be unaffected.

For this file the javadoc above `time()` gets reworded to name `sortState`. It still describes the 0/1 and 2/3 ranges and the flip between "dx" and "xd".

A test should fix the observable behaviour. Starting fresh, successive `time()` calls should give "dx", then "xd", then "dx". Successive `price()` calls should give "xd", then "dx", then "xd". Pressing `time()` after any `price()` call should give "dx", and `sort` should be "time" or "price" accordingly. For the click listeners, tapping position k should open the detail screen with the item id from index k - 1 of the right list, depending on whether `keyword` is empty.